The color picker sheet takes an integer "mode" and passes it on to the color adapter, but the name says nothing about what the value means. Callers can't tell what to pass, and it reads like a dark/light switch. The parameter should clearly say that it sets the background color of the picker.

Today `ColorBottomSheetDialog.configure` takes `selected`, `mode`, `colors` and a callback. It stores `mode` in a private field and hands it straight to `ColorAdapter` when the list is built. The value is probably a color resource that the adapter uses as the swatch background. Calling it "mode" suggests a small enum-like flag, and that invites wrong values from callers. I'll rename the field and the parameter to `backgroundColorRes` so the name says it is a resource id for a background color. I'm not adding a new type or enum, because that would cost more than the problem is worth.

This is a pure rename, so behavior stays the same as long as every caller and the adapter follow. The `ColorAdapter` constructor parameter probably needs the same rename. I still need to check each `configure` call site and any named-argument use of `mode`. A test should check that the value given to `configure` reaches the adapter unchanged and that swatches get that background.